Several parts of the UI ignore the theme or lock up wrongly. After setColors and setFont, the menu bar, its menus and their items keep the default look. A checkbox that another Eltanor adds into our tree is not themed either. Table rows stay at the old height when the font grows. A modal dialog still lets keys reach the fields behind it. Size fields do not reject a bad character as it is typed. The wanted result is a uniform look, a modal dialog that is truly modal, and input checked on every keystroke.

When a child is added, add calls decorate(outer(component)) on the Eltanor doing the adding. That instance may not own the container. A second Eltanor that adds a checkbox into our root therefore applies its own, unthemed colours. Menus do not come out themed after setColors either. The table peer gets its model and setFillsViewportHeight(true), but nothing adjusts its row height when its font changes, so a 30-point font gets clipped. I need to check where else decoration happens for menu peers. That is probably why the bar, the menu and the item keep the look-and-feel defaults.

The fix for decoration is to ask the component that shows the container which Eltanor owns it, and let that instance decorate. I'll call that owner the shower, and use shower(container).decorate(...) in the plain add path and in the tabbed-pane path. This beats passing the theme around or copying it into every Eltanor, because each root keeps exactly one theme. For row heights, the table gets a "font" property listener that sets the height from its font metrics plus a small margin. The tree gets setRowHeight(0) so its renderer decides. The panel's titled border should also take the target's foreground, or titles stay dark on a dark theme. Colours the user sets explicitly should probably survive, while UIResource defaults get replaced. That is the reason to bring in UIResource and FontUIResource.

A modal dialog needs to consume key events aimed at anything outside it while it is showing, and stop doing so once it is removed. Hooking in through the KeyboardFocusManager probably catches events sent straight to a component. A flag on each field would miss text areas and other peers. Keys typed inside the dialog must pass through untouched.

For the size field, a DocumentFilter on the AbstractDocument can build the whole would-be text and ask the formatter's isPartialStringValid(eltanor, component, text, fieldPosition) first. It only lets the edit through if that returns true. The formatter then sees the full string, not just the inserted piece.

The tests should pin these down. The View's SizeFormatter rejects any text containing "x". Inserting "x" and then "5" at offset 3 must leave "1.55Mbps". Bar, menu, item and the foreign checkbox must report background 0x6375D6 and foreground 0xFFFFFF in their low 24 bits. The table's row height must exceed 30 after a 30-point font. A key typed into a field under a shown modal dialog must be consumed. One typed inside the dialog must not be, and after removing the dialog the field below must get keys again. The DnD test's autoFill step should select through the combo box itself with setSelectedItem, so it goes through the real selection path.